The save callbacks use cryptic one-letter or throwaway local names such as `b`, `p`, `ff` and `name_`. These make the save and share code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SaveDesignCallback, the sticker view's drawing cache is captured into a local called `b`. A background thread later compresses it as JPEG at quality 100 into a file named from the save directory, the label, a timestamp and ".jpg". The name `b` says nothing about what it holds, and the sibling callbacks use `bitmap` for the same role. So I rename it to `bitmap` at its declaration and at its one use inside the anonymous Runnable. The variable is captured from the enclosing method, so it must stay effectively final, and a plain rename keeps that true.

The same cleanup applies to the other save and share paths: `ff` becomes `dir`, `p` becomes `path`, and `name_` becomes `fileLabel`. I should check for shadowing in each scope, for example that no other `bitmap`, `path` or `dir` local is already visible there. Nothing observable should change: file names, compression settings and stored model paths stay the same. The existing save and share flows are enough of a check, and a compile is the main guard.